The generated Hilt injector for the user-profile items fragment still assigns the old mapper fields: adMapper, bannerMapper, carouselMapper, and a headerMapper built as a HeaderMapper. The fragment now exposes discover-item mapper fields, and its header mapper type has moved. Injection should fill the current fields with the right types so the fragment builds and receives its dependencies again.

Right now the injector takes the fragment component and the app component, then writes three EntityMapper instances (27, 28, 29) into adMapper, bannerMapper and carouselMapper. It writes a HeaderMapper(0) into headerMapper. The shop-window items fragment's injector is moving to discoverItemAdMapper, discoverItemBannerMapper, discoverItemCarouselMapper and discoverItemHeaderMapper, with the header one being a RemoteEntityMapper. The profile fragment shares that base presenter setup, so it probably declares the same field names now. The old assignments would then no longer compile.

I only rename the targets and switch the header mapper to RemoteEntityMapper(0) from app.mapper2, replacing the headers.HeaderMapper import. The constructor arguments stay as they are, and so do iconLoader and loadItemApi. I am not inventing a new wiring path, because the sibling injector already shows the expected shape. I still need to check that the fragment's declared field types match RemoteEntityMapper. A test should confirm that after injection each discoverItem* field is non-null and the header mapper is a RemoteEntityMapper.